The LintUtils helper names have become vague and inconsistent. In this check, "getNameAndSelect" says nothing about what the helper actually does, which is split a name off from its trailing bracketed selection. Other helpers have similar problems, and some do almost the same thing under different names. I want the utilities renamed so each name says what the helper does, and every caller updated so behaviour stays exactly the same.

This check uses one helper in three places. It splits the left-hand operand from issue.getInfo() into a name and a select part. It does the same for the right-hand operand from issue.getAdditionalInfo(). It also splits the randomized object name, taken from randomizeCallName up to the "randomize" call, with the trailing dot removed. In each case the first element is the name and the second is the select. The name "getNameAndSelect" hides what really happens: the trailing bracket suffix is split off. I am giving the helper a name that describes that, splitTrailingBrackets. I am not changing its signature or how it behaves, so the two-element array, the local:: prefix handling and the lookups all stay as they are.

The rename is part of a wider cleanup of LintUtils. Both resolvePath and replaceSysvars become replaceSystemVariables, getDisplayPath becomes normalizePath, and getHidName and getHidFullName become getHidPath. There are other renames too, including isPreWaived becoming isPathWaived on the waivers object. I still need to check whether any merged pairs really behaved the same; the old getHidName and getHidFullName in particular need a look. Every other caller of the old names has to change in the same step or the build breaks. The existing tests for this check should pass unchanged, especially cases with bracketed selects on either side and on the randomized object.